The generated provider factories in the `dark` package, including the session/dispatcher factory, run their null checks through `Preconditions3`, an unclear local helper. They should use Dagger's standard null-check utility, so behaviour and the "Cannot return null from a non-@Nullable @Provides method" failure match normal Dagger-generated code.

Today `provideFromModule` takes the result of `module.provideDispatchers(networkFactory)` and passes it to `Preconditions3.checkNotNull` along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in the `dark` package (LMS, GoPay, inbox, maps, incentives and others) do the same. `Preconditions3` is a local helper with an unclear name. I would rather call `dagger.internal.Preconditions` directly. It is the utility Dagger itself uses for this check, it takes the same arguments, and it keeps the same message. So I import it and swap the call. I also bring in `javax.inject.Provider` in each file, as the other factories do.

The null case should still throw with the same message. A non-null value should come back unchanged. One caveat: `provideFromModule` returns `Object`, and the checkNotNull signature is generic, so I expect no cast to be needed. This is a single-call fix repeated across many files, so every remaining `Preconditions3` reference still needs a search. That includes a comment in the national-ID factory. A test should check that a null from the module throws with the exact message.